Callers that work with QuestionItem2 rows have to use terse or inconsistent accessor names such as getLink, getType, toKey, getLayoutWeights, getSplit and getColumnsEndCount. It should also be possible to reach these row properties through clear, conventional getter names. That makes layout and export code easier to read and lets it bind to the rows uniformly. Existing callers must keep working.

Today QuestionItem2 exposes the linked row through getLink(), the row kind through getType() and the key through toKey(). It gives column widths through getLayoutWeights() and getSplit(), the left-scale flag through isLeftScale(), and the columns-end count through getColumnsEndCount(). The question record is only reachable through question(), which is @Nullable and returns nothing for non-positive ids and structural rows. I plan to add descriptively named getters that just delegate to these. Renaming the originals would be cleaner, but it would break existing callers, and other files are already moving onto new names. Delegation keeps every path working and the behaviour identical.

I also want getFrage() alongside getQuestion(), both @Nullable, since callers use both the German and English names. The Javadoc needs to say what sets the normal widths apart from the compact ones: the compact layout prints no scale labels. A test should check that each new getter returns exactly what its original returns, including null from getQuestion() on structural rows.